The settings screens, this password-change fragment among them, still use helpers that the shared fragment base and utilities no longer provide in the same form. These include the project's own textChanges wrapper, getViewModelClass, showProgress/hideProgress and the addToViewDisposables(...) wrapper call. The fragment has to build and behave as before against the current base class. The progress indicator must show while the request runs and clear on success or error. Subscriptions must still be dropped with the view, and the Next button must still track the password fields.

At the moment ChangePasswordFragment overrides getViewModelClass to return SettingsViewModel. It uses the project's textChanges from app.ui.rx. It wraps each subscription in an addToViewDisposables(...) call and drives the spinner with showProgress and hideProgress. The other settings fragments are moving to provideViewModelClass, the rxbinding4 textChanges extension, the extension form `.addToViewDisposables()` and the showProgress2/hideProgress2 pair. So this fragment has to follow or it will fall out of step with BaseViewModelFragment. Before relying on the new progress pair I still need to check how it differs from the old one.

The fix is mechanical. I swap the import to com.jakewharton.rxbinding4.widget.textChanges and rename the override to provideViewModelClass. In changePassword and observePasswordFields I keep the chains as they are, apart from switching showProgress/hideProgress to showProgress2/hideProgress2, and move the disposal to a trailing addToViewDisposables(). That keeps the ordering intact: doOnSubscribe still shows progress and doFinally still hides it, so it clears on both paths. I do not add a doOnError hide the way PromoCodeFragment does, because doFinally already covers it. The merged stream of etPassword and etConfirmPassword stays as it is, still mapping to isNextButtonEnabled. rxbinding's textChanges probably emits the current text on subscribe, as noted in EnterNameFragment, so the button state gets set straight away. That needs checking against the old wrapper's behaviour.

Tests should confirm three things. The Next button enables and disables as either field is edited. Progress appears during changePassword and is gone after both a success and an error. A result that arrives after the view is destroyed does not call onPasswordChanged or showError.